The Show and Go receipt screen crashes if the cached customer profile is missing, or if the order response has no total-savings value. The receipt should still open. It should fall back to the default customer name and skip the saved-amount text when savings are absent.

The view model builds the receipt in two places that fail on missing data. It calls mDataCache.getCustomerProfile().getFirstName() directly, so a null profile throws before the existing TextUtils.isEmpty fallback can apply the default customer name. It also passes orderResponse.getTotalSavings() into Math.abs. That value is probably a boxed number, because it can be null, and unboxing it inside Math.abs throws. A guest session or a stale cache could leave the profile null, and an order without discounts may have no savings field at all.

For the name, I hold the profile in a local and let a null profile give a null first name. The empty-check then picks the default name, so there is no second fallback to keep in sync. For savings, I only set savedAmount when getTotalSavings() is non-null, and otherwise leave it at whatever it already holds. I still need to check what the layout shows in that case. Tests should cover a null profile giving the default name, and null savings leaving savedAmount unset while total is still formatted.